Code across the project returns or passes a project-local `UnitValue.INSTANCE` wherever Kotlin's Unit is expected. This includes lambdas, pointer-input keys and suspend function results. The two singletons differ, so identity checks and interop with Kotlin callers can misbehave. Every site should use Kotlin's real `Unit` instead.

In `TimeRowUtils`, two places use `UnitValue.INSTANCE`. One is the key passed to `PointerInputs.pointerInput` for the sortable drag handle. The other is the final return of the suspending helper that returns the result unchanged when it equals `CoroutineState.COROUTINE_SUSPENDED`. Kotlin callers that compare against `kotlin.Unit`, or rely on it as a stable key, would see a different object. So I replace both with `kotlin.Unit.INSTANCE` and leave the suspension check as it is.

I write the name fully qualified here instead of adding an import. That fits other files in the same batch that do the same, and it avoids any clash with a local `Unit` name, which still needs a check. Many other classes, including composable lambdas, flow collectors and action handlers, need the same swap, and some import `kotlin.Unit` instead. Once every caller is switched, `UnitValue` may be unused, though that still needs a look. A test should check that the suspend helper returns `kotlin.Unit.INSTANCE` when the call completes. It should also check that it passes back `COROUTINE_SUSPENDED` unchanged.